The ping loop in LoadResultHandler reads Api.requestCounter into a local AtomicInteger on every server, but the value is never used. The same kind of unused reads of static fields sit in other classes of this module. Clean them out, together with the imports that only they needed, without changing what any code path does.

In LoadResultHandler, the loop over serverList assigns Api.requestCounter to a local requestCounter on each pass, and nothing reads it afterwards. The real work is building the "ping" URL with exactly one slash and counting results in the main-thread Wrapper counter. The only effect of that read is a static field access on Api, which probably triggers nothing beyond class loading. I still need to check that Api has no static initializer with side effects that something relies on. Once the local goes, the Api and AtomicInteger imports are unused, so they go as well.

I am removing the line rather than wiring the counter into something, because nothing suggests it was meant to count pings. The comment above counter already explains that counting happens on the main thread. DownloaderImpl and RepositoryTask have the same kind of dead locals (Api.requestCounter, VPNProvider.state, LoggerImpl.INSTANCE, AlbumUtil.counter), so they get the same treatment. No test needs new assertions, only a build with no unused-import warnings and unchanged ping behaviour.